Setting a downloaded song as the alarm (or ringtone) does not work on Android 10 and later. The media store refuses the file's path, so the app never gets a usable entry for the song and the system setting ends up pointing at nothing useful. Wanted: on these versions the song should appear as a proper item in the system's Alarms (or Ringtones) folder, and that entry should be the one used, so that setting the alarm sound works.

Today `getOrInsertMediaUri` first looks for an existing row. If none is found, it inserts `values`, which include `_data`. On Android 10 and later that insert throws. The catch block then runs an `update` on rows whose `_data` equals `absolutePath`, scans the parent folder and sets `uri = contentUri`. That value is the whole collection, not a single row, so the caller gets back a URI that cannot serve as an alarm sound. The update also matches by path, which these versions no longer honour. The fallback therefore fixes nothing. It needs to create a real row and return that row.

In the catch I build a copy of `values`. I remove `DATA`, set `DISPLAY_NAME` to the file's name, and set `RELATIVE_PATH` to `Environment.DIRECTORY_ALARMS` when the values carry `IS_ALARM`, otherwise `DIRECTORY_RINGTONES`. I insert that copy, then write the file's bytes into the new row through `openOutputStream`. The returned URI is that row, or null if the insert returned null. The folder choice checks only whether the key is present, not its value.

Callers currently build the MIME type as "audio/" plus the extension, which gives "audio/mp3". I switch them to `MimeTypeMap.getMimeTypeFromExtension`, so an mp3 gets "audio/mpeg". That lookup can return null for an unknown extension, which is worth a check.

Whether a second throw inside the catch is handled further out still needs a look. A test on API 29 and later should pin down three things: the result is a row URI, not the collection; the item lands in the right folder under the file's name; and its bytes match the source file.